Composable helpers across the UI code call the composer through the cryptic methods V and p, and some through i, so group structure is hard to read and check. These calls should read as startReplaceableGroup, end and consume, with identical behaviour, so group balancing can be reviewed at a glance.

The colour swatch composable in c_2.c opens a group with c.V(-1986400003). Between that and the close it lays out a box, sized 24 and wrapping the clickable swatch, through startLayout and endLayout. It then closes the group with c.p(false). The pairing is correct, but V and p say nothing about being a group start and end. Other code already uses descriptive names on the same composer type, such as startLayout, endLayout, startKey and remember. So I want the group calls renamed to match.

This is a pure rename on e0.w_2. The same rename has to go through every caller, including y3_2, the dialogs, the screens, Checks, Shared and InputComposables, and the i to consume rename where the context and the typography are read. Otherwise the project will not compile. The group keys and the false arguments stay exactly as they are. A test should check that rendering the swatch still produces balanced groups and still calls onClick when the swatch is tapped.